Clicking tags in the episode list's tag filter does not reliably reach the filter's listener or apply the "all" rule. Each clicked tag, "all" included, should reach the listener's onTagClick. Picking a tag should deselect its group's "all", and picking "all" should clear the group's tags.

Right now TagFilterView hands FilterPanel a lambda that forwards the panel's (tab, tags) callback to onFilterSelected(this, tab, tags). The form is unclear: it passes the view itself as an argument. I still need to check what that method does. Probably it receives whole-tab selections, not single clicks, so per-tag clicks and the "all" bookkeeping get lost. Instead of patching the lambda, I'll give the panel a proper listener object built around the view. It lives next to FilterPanel and SelectableTag in the unnamed package and gets the view so it can reach its OnTagFilterListener and tag groups. That class has to be created and imported here.

A Robolectric test should build a group of an "all" tag plus two tags. Clicking both tags should leave their ids selected and "all" off. Clicking one again and then "all" should empty the selection and turn "all" back on. The listener should hear t1, t2, t1, ALL in that order.